The app sends a hard-coded version number, 850, to the notifications web service. In MainActivity it also compares against 850 when deciding whether to offer an update. Every release needs these spots edited by hand, and if one is forgotten the server gets a stale version and the update prompt misfires. The reported version and the update check should always follow the app's real build version.

In this adapter, the notification action request sends `String.valueOf(850)` as parameter "data10". The notifications fragment sends the same literal as `IdApp`, and MainActivity uses it for its own "data10". MainActivity's version check also compares the decoded server `vcodigo` against `> 850`. Its comment says the same number is part of the update link's version value, which still needs a look. Nothing ties 850 to the actual build, so after a version bump these values drift unless someone remembers every copy.

I'll use `BuildConfig.VERSION_CODE` everywhere and import the app's `BuildConfig` in each file. A single shared constant would just move the hand-edited number somewhere else. The generated field stays correct as long as versionCode is kept up to date. The comparison stays strictly greater-than, so an equal code shows no prompt. A test should confirm that "data10" and `IdApp` carry the build's version code and that the update dialog appears only when the server's code exceeds it.